The Tapjoy adapter class is called `TapjoyAdapter2`. The numeric suffix means nothing, and the naming does not match the other ad classes. Its helpers carry unclear names too, such as `TapjoyVideoAdapter` for what is a listener. I want clear, consistent names across the Tapjoy integration so the code is easier to read and maintain. Behaviour must stay exactly the same.

The shared singleton is now `TapjoyAd`, so `TapjoyVideoLoadTask` has to hold a `TapjoyAd` and take one in its constructor. The task reads the adapter's `TAG`, `videoReady`, `networkName` and `videoPlacement` and calls `onVideoLoadStart`. Those members keep their names in the renamed class, so only the field and constructor types change. I'm also renaming the constructor parameter from `tapjoyAdapter2` to plain `adapter`. I'm replacing the `StringBuilder` log message with simple string concatenation. It produces the same text and is easier to read.

The rename reaches every class that refers to the old name: the connect, placement, balance and currency listeners, the fullscreen loader, the offerwall task, and the callers in the advertisement package. `TapjoyVideoAdapter` becomes `TapjoyVideoListener`. Any files I haven't checked still need a look so the build doesn't break. No tests are needed. A clean compile plus one video load showing the same debug log lines is enough.